The config class for the auth screens marks its password-screen field, getter and setter with an opaque annotation, @l.c.a.d_2. Its meaning isn't clear, so readers and tooling can't tell the value may be null. It should carry the standard JetBrains nullability annotation, matching the other config and model classes.

Right now AuthScreensConfig annotates passwordScreenConfig, getPasswordScreenConfig and the setter's parameter with @l.c.a.d_2. That name tells nobody anything, and IDE or Kotlin null-checking won't treat it as a nullability hint. The field is a plain public reference with no initializer, so it starts out null and callers must expect null. The marker therefore means "nullable", and the fitting replacement is org.jetbrains.annotations.Nullable.

The same swap is happening across PasswordScreen, AuthConfig, PlayerConfig, ErrorInfo and the callback classes, so I'll follow that project-wide pattern. Here I'll use the fully qualified name, since this file has no import to update, and keep it in step with the sibling config classes. Behaviour doesn't change: the field, accessors and assignment stay exactly the same. Once every file is converted, I still need to check that nothing else references l.c.a.d_2 and that the JetBrains annotations are on the classpath. No runtime test applies beyond confirming the build compiles.